When a link leaving a generic connect block is deleted and the deletion is then undone, the restored branch is appended to the end of the connect's ordered branch list instead of going back to its original position. The branch order should survive a delete/undo cycle unchanged, because the order carries meaning for the diagram's behaviour.

Today, when a link is connected to the connect block, its target logical is simply appended to the ordered list kept under the property key. On removal, the target is taken out of a copy of the list. Undo goes back through the add path, so a link that was first in the order comes back last. Nothing records where the branch was. I plan to keep, per removed link, the list as it was just before the removal. On a later add for that link, I look at the logicals that followed it in that snapshot and insert before the first one still present in the current list. If none of them is present, or the link has no snapshot, I fall back to appending, so ordinary new links behave as before. I'm keying on the link rather than the target logical, since the same target could in principle be reached by more than one link. I use the successors rather than the old index because the old index can be wrong if other branches were added or removed in between.

The test builds a connect with two blocs linked in order, deletes the first link through CmdClipboardDeleteTools, undoes, and asserts that getNextOrdered still returns the first bloc and then the second. One open point is whether snapshots should ever be cleared once a link is finally gone; that probably needs a look.